The car wash entry points don't take the user anywhere. Calling openCarWashPay or openCarWashLocations only records the requested screen. The user expects to land on the car wash menu or the store locator in browse mode. The hub's car wash button should open the menu directly.

Today CarWashManager is built in ApplicationComponent2's case 59 with only the application context, a FuelWebSocket and the TokenManager. Its openCarWashPay and openCarWashLocations methods just set requestedScreen, so nothing navigates. To fix that, the manager needs a NavigationManager. Its @Inject constructor gains that parameter. The hand-written factory in this component must pass component.navigationManagerProvider.get() as the fourth argument, or it will no longer compile. Using the existing provider keeps the navigation manager the component already holds, rather than building a fresh one. I still need to check whether any other construction sites exist.

The pay path launches CarWashMenuScreen on DashboardActivity. The locations path goes through StoreLocatorNavigator in BROWSE mode. requestedScreen is still recorded in both methods. In the tests, the menu should now open through hub.viewModel.handleCarWash() rather than a manual navigateTo. The tests should check that the menu shows the car wash store's packages right away, with no failed-retry state first.